Message no longer compiles against the current models. Its Parcel constructor still rebuilds the optional attachment through AttachmentData's companion CREATOR. Its label text still calls the sender's current-user check as a function, but MessageUser now exposes that check as a property. Messages need to build again, still read back their attachment from a parcel, and still say "You", "you", "his" or "her" correctly in labels.

Right now the Parcel constructor reads an int flag and, when it is non-zero, calls AttachmentData.CREATOR.createFromParcel. AttachmentData probably now gets its Parcelable implementation generated by kotlinx.parcelize, and that CREATOR can't be referenced from Kotlin source, so the line fails. The fix that keeps the wire format is parcelableCreator<AttachmentData>().createFromParcel(parcel). It reads the same fields in the same position. Switching to parcel.readParcelable would also write and read a class name, and that would break the field-for-field pairing with writeToParcel that the KDoc insists on. I still need to confirm that writeToParcel writes the flag and then the attachment's own fields. A zero flag must still yield a null attachment. ReplyMessage makes the same swap for its attachment, and Match and User make it for other types, so the whole set stays consistent.

In label(), isCurrUser() becomes the property isCurrUser in both places. The meaning stays the same: the sender's _id is compared with StateManager.user?._id, and the property is false when no one is signed in. A test should round-trip a Message through a Parcel with and without an attachment. It should also check label() for a current-user sender, another user, a null sender ("User"), and the signed-out case.